The birthday DAO code still reads through in-house wrappers for the query, the database and cursor column lookup, not through AndroidX Room's own types. The rest of the birthday DAO layer is moving onto Room's public API. This query callable has to follow, or it no longer fits what the DAO hands it. I want it to take Room's query and database types and use Room's cursor helpers. Its behaviour must stay exactly the same: the same rows, the same null handling, the same kinds, and the same rules for when the query is released.

BirthdayQueryCallable holds an owner DAO, a statement and an integer kind. Kind 2 returns a single Birthday or null. Every other kind builds an ArrayList sized from the cursor's row count, reading the "calendarDate" and "content" columns by name and mapping SQL NULL to a Java null. Kinds 0 and 1 close only the cursor, so the callable can run again, and finalize releases the query. Kind 3 also releases the statement in its finally block. Today all of this goes through QueryStatement, SqlDatabase, dbquery.CursorUtil.query and CursorColumns.indexOf.

The need comes from the DAO. findByDate is switching to build a RoomSQLiteQuery and run the callable through CoroutinesRoom.execute against a RoomDatabase. It passes that query straight into this callable's constructor, so the field and the constructor parameter have to become RoomSQLiteQuery. Once that happens, the wrapper helpers no longer line up with the objects they receive. The cleanest fix is to use Room's own helpers: DBUtil.query to open the cursor and CursorUtil.getColumnIndexOrThrow to find columns. I could keep the wrappers and adapt between the two worlds. That would leave two parallel abstractions for the same thing, and the writers and the cache-clear statement in this package are already moving to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Converging everything on Room is more consistent.

DBUtil.query takes a fourth argument, a CancellationSignal. I pass null in every branch. The callable has no signal of its own, and findByDate already hands a CancellationSignal to CoroutinesRoom.execute. The boolean stays false, as before, so the cursor is not copied up front. I still cast owner.database to RoomDatabase. That cast relies on the app's database class being a RoomDatabase, which it probably is given how the DAO now uses it, but it needs a look. Column lookup stays by name, so the column order the query returns still does not matter. getColumnIndexOrThrow throws when a column is missing. I expect CursorColumns.indexOf behaved the same way, but that is worth confirming so a missing column doesn't silently become -1.

The edge cases should not move. An empty result still yields an empty list, never null, because the list is created before the loop. In kind 2, content stays null when its column is NULL. Kind 2 returns null when moveToFirst fails. The cursor is closed in every branch's finally block. The release behaviour is the thing I most want to keep untouched. Kinds 0 and 1 must not release the query, so a re-run still works. Kind 3 releases it in its finally block. RoomSQLiteQuery pools its instances, so an extra release, or a release while the callable can still run, would be worse than before.

Beyond this class, the DAO itself changes in the same step. Its Continuation parameter type, the query acquisition (RoomSQLiteQuery.acquire takes the SQL first and the argument count second), and the execute call all change there. The two writer adapters get new base classes, createQuery and SupportSQLiteStatement, and so does the cache-clear statement. The other callers that construct this callable with kinds 0, 1 and 3 probably need the same type switch, and I should check that they now pass a RoomSQLiteQuery.

A test should pin down several things. Kind 2 returns null for no match and a Birthday with a null content for a NULL column. The list kinds return an empty list on no rows and the right number of Birthdays otherwise. Running a kind 0 or kind 1 callable twice works, while kind 3 releases its query. A result missing "calendarDate" or "content" throws rather than reading a bogus index.